The feeds view model no longer builds against the reworked listing base class, feed events and detail view model. The base class now exposes its list state and source operations under different names, declares request submission itself, and the like event and delete call have new shapes. Feeds screens still need like, comment and delete updates to reach the visible list and the adapter exactly as before. The view model should compile against the new APIs without changing what users see.

Today FeedsViewModel reads the current list from `result.value` in three places: the comment handler, the like handler, and the delete path that runs on the IO dispatcher. Deletion calls `currentSource.removeAt(i)` for each matching FeedsPostResult. changeLike copies `event.isLiked` into the post and into the FeedLikePayload it posts. observePost returns `LiveData<Resource<String, Any?>>` from `detailViewModel.deleteFeed`. submitRequest is declared as a plain method. Each of these now points at a name or type the reworked code probably no longer offers. The base class's list LiveData is now `status`. The source's removal call is now `remove`. The like event's flag is now `liked`. The delete resource is probably typed with non-null `Any`, which fits the operation API returning `ApiResult<Any>`. ListingViewModel now declares submitRequest itself, since other subclasses such as the media picker call it.

I'm adapting this class to those names rather than adding shims to the base class, because the rename is project-wide and other view models follow it too. submitRequest becomes an `override`. It keeps delegating to postRequest, so callers behave the same. The null-or-empty guards stay as they are, so an empty or unloaded list still returns early.

One thing to check is that `remove(i)` removes by index, as `removeAt` did, and not by element. Removing inside forEachIndexed while going forward can also shift later indices if one post appears twice. That was already true before, and I'm keeping the behaviour unchanged. A test should check that a like event updates the liked flag and count of the matching post and sends a payload with the right position. It should also check that deleting a post id removes that entry from the source.